The regular-income detail item binding maps several of its views by hard-coded numeric resource ids instead of the layout's named ids. Those numbers can drift from the real generated ids, so the icon, background, title, amount and description views may not be found. The mapping should use the named ids.

Today the static block of ItemRegularIncomeDetailBindingImpl fills sViewsWithIds for slots 1 to 10. Slots 1, 4, 7, 9 and 10 use R.id constants (cl_icon, cl_title, tv_finish, switch_income, switch_expense). Slots 2, 3, 5, 6 and 8 use bare integers such as 2131296655 and 2131297114. Nothing ties those integers to a name, and they are fixed values that may not match the current resource table. The same kind of bare literal is being replaced in other bindings, and there the literal 2131297105 goes to tv_title, not 2131297114. That suggests these numbers have probably drifted. A stale id means mapBindings leaves a slot null or puts the wrong view in it.

My fix keeps each slot number and only swaps each literal for its named id: iv_icon_bg for slot 2, iv_icon for 3, tv_title for 5, tv_amount for 6 and tv_description for 8. I won't keep the numbers and check them by hand, because they would break again. I still need to confirm that the item layout declares all five ids. I also need to confirm that the constructor's casts expect these views in these slots. A test should inflate the item and check that every bound field is non-null and has the expected view type.